The rewards claim label helper is hard to read. Its doc comment is in Chinese while the rest of the file's comments are in English, and the white text color is spelled out with its full package path on each use. Please tidy it so the file reads consistently, without changing how the label looks or behaves.

rewardsClaimLabel returns a RowScope composable. While isClaiming is true it shows "..." in Bold. Otherwise it shows AuthManager.localized("claim") in SemiBold. Both texts are 14.sp, and both set their color through the fully qualified com.ixnonia.ai.ui.theme.white. The KDoc above the function is in Chinese, but the inline comments are in English. That mix and the long qualified names make the file harder to scan than it needs to be.

I'll import white from com.ixnonia.ai.ui.theme and use the short name in both Text calls. I'll also translate the KDoc to English and keep its meaning: "..." while claiming, otherwise the localized claim text. I need to check that nothing else in the file is already called white, so the import doesn't conflict or shadow it. Sizes, weights and the localization lookup don't change, so this is a pure readability change with no new behavior to test. The only check needed is that the file still compiles and both label states render as before.